When the driver picks the business card as the payment method at the end of a trip, the card's sheet does not offer a working choice. It should list the two ways to take the card, scanning its QR or paying at the POS. Picking one should close the sheet and open the matching payment screen for that card, so drivers can actually collect company-card payments.

Right now the sheet's fragment observes tripViewModel.listLanguageLive and submits that list straight into its MethodAdapter. So the rows come from the trip's language list, not from the QR and POS options. The sheet's own viewModel, which builds those rows as viewItemList, is never fed. I'll forward the observed list to the viewModel through viewModel.sendText instead. Then I'll add a handleState that submits the MethodViewItem list the viewModel produces, so the adapter shows exactly the QR and POS rows. The select action (PrivoLiaSelectAction) calls back into the fragment by the name g0 to close the sheet once the choice is sent. That name is unclear, but the caller needs it, so g0 simply calls dismiss().

Other files change along with this. There is a MethodAdapter overload for the Java Function2 click handler, and PaymentMethodFragment keeps the picked method and listens for "PHYSICAL_BUSINESS_CARD_OPTION" to navigate to the POS or QR screen. I still need to check where handleState and the title get wired to the viewModel's flows. The test should pin that the sheet shows exactly two rows, "Scan the card" and "Pay at the POS", in that order. Tapping the second row should open QrPaymentFragment and start a physical_business_card transaction.